SubjectChineseFragment fails to compile against the current SwipeRefreshLayout and FileUtil APIs. It calls setAutoLoadEnabled and FileUtil.fileExists, and neither matches what those classes now provide. The fragment needs to build again with its pull-to-refresh and voice-cache behaviour unchanged.

The fragment sets up the swipe layout in both-directions mode, with an OnLoadListener, and turns off auto-loading through setAutoLoadEnabled(false). When it binds a note item that has a voice message, it downloads the voice file only if FileUtil.fileExists reports no cached copy under TOPIC_INFO_CACHE_PATH. Both calls target names the helper classes apparently no longer expose. Other screens are being moved to the same API: SimilarityActivity now uses setLoadNoFull(false) where it used to pass false to an unclear one-letter method. So the equivalent here is probably setLoadNoFull(false), and the file check becomes FileUtil.isFileExists.

I keep the call sites as they are and only rename them. Adding wrappers or aliases in the helper classes would hide the drift rather than align the code. I still need to confirm that setLoadNoFull(false) really means the same as disabling auto-load. I also need to confirm that isFileExists takes the same path string and returns true when the file is present, because the download guard depends on that negation. A check should show that load-more does not fire on a short list and that cached voice files are not downloaded again.